The home card jobs test for the activity history only checks today's figures on the steps detail screen: 350 steps and the "steps to target" text for today. Nothing checks that the detail screen's previous-day arrow works. A user who taps it should see the date move back one day and that day's own step data. A regression there, such as the arrow doing nothing or showing stale numbers, would go unnoticed today. The test should also cover stepping back to yesterday and seeing yesterday's date and remaining steps.

Right now the test saves today's DailyActiveData with 350 steps and waits for it to appear. It then opens the activity history card, opens the steps detail through layout_step, and asserts that "350" and the formatted detail_x_steps_to_target text for 7650 are shown. From this I take the goal to be 8000 steps. It then opens the calorie and active-time details. The detail screen's iv_previous arrow and its tv_date label are never touched.

To check the previous day I need data that is clearly different for that day. I'll build a DailyActiveData for the day before today, using the "yyyy-MM-dd" date string the table keys on, give it 1200 steps, and save it through HealthDataManager. With the same goal, the screen should then read 6800 steps to target. That is distinct from today's 7650, so the text cannot match by accident. I'd guess the detail screen refuses to page back past the user's registration date. So I'll load the UserInfo from SPManager, set its register timestamp one day before that previous day, and save it back, so the arrow is allowed to move. All of this has to happen before the history card is opened, so the screen starts with the right data and registration date.

After the today assertions, I'll click iv_previous. Then I'll wait until tv_date reads the previous day in "yyyy/MM/dd" form and the texts contain the 6800 remaining message, and assert both. I'm using waitFor rather than asserting straight away because the reload is probably asynchronous, just like the initial today check. I'm matching on the remaining-steps string rather than "1200" because the bare count could also show up elsewhere, for example in a chart axis or total. The remaining-steps text is tied to the selected day. I'm assuming the date format and the registration rule from how the screen probably behaves, and that still needs a look in the detail activity.

One edge case is a run near midnight. The day before is computed as now minus 86400000 ms. It could disagree with the screen's own calendar-based "yesterday" across a DST change. That risk is small and is the same kind of risk as the existing TODAY constant. The import for UserInfo is needed. The loop over the calorie and active-time details stays as it is, opened from the history activity.